The click listeners and runnables attached to AdDialogHelper reach into it through fields whose names are misleading. A field called progressBar holds the ad source, textView holds the activity, and this$0 holds the manager. This makes the listeners hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now ExitClickListener asks this$1.progressBar whether retry is enabled and for the source name. It calls onSourceSelected through this$1.this$0.instance. Then it calls finish() on this$1.textView, which is really the activity, and exits the process. The names describe widget types that these objects are not, so a reader would expect progressBar to be a view, not something with getMode() and getSourceName(). I'm renaming the AdDialogHelper fields to source, activity and manager. Wrapping them in accessors would add indirection that these small listeners don't need. The stats events, the null check on instance, and the finish-then-exit order all stay exactly as they are.

The same renames have to go through every user of AdDialogHelper. That includes DismissClickListener, ConfirmClickListener, RetryClickListener and CountDownRunnable, probably along with the helper's own declarations. ConfirmClickListener and RetryClickListener also have their own fields called textView and progressBar, which really are views, so I have to leave those alone. The compiler catches any missed reference. A test should check that the exit path still reports the selected source name and still picks the right event branch for each value of isRetryEnabled.